PassengerSecurityAddress.isAllMandatoryCompleted gives wrong answers. It reports false when no field is mandatory, and otherwise looks only at the last mandatory field, so an empty mandatory field earlier in the address goes unnoticed. It should return true only when every mandatory field has a value.

Right now isAllMandatoryCompleted folds over the class's declaredFields, starting from false. For each PassengerSecurityField that is mandatory it replaces the accumulator with whether that field's value is non-null. Non-mandatory fields keep the accumulator as it is. The result is that the last mandatory field visited decides everything, and an address with no mandatory fields reports incomplete. The existing comment even describes this "overwrite" behaviour. The cause is that the accumulator is discarded on mandatory fields and the seed is wrong.

The fix stays with the reflective fold. I seed it with true and combine each mandatory field as acc && field.value != null, so one missing value keeps the result false. I could also rewrite it as an all-check over the fields, but the smaller change keeps the structure and the @Throws contract. Field order from declaredFields is not guaranteed, which is why an order-independent conjunction matters. I update the comments to match.

Tests should cover three cases: no mandatory fields gives true; a null mandatory field followed by a filled one gives false; all mandatory fields filled gives true.